Three methods on the sticker core interface have names that don't match what they do. `release()` actually clears the emotion groups and fetches them again. `addSticker` applies a face sticker file. `enableStickers` removes the dynamic texture from the camera view. These misleading names invite wrong calls, so each should be named for its real behaviour.

In the implementation, `release()` clears `emotionStickerGroups` and re-requests them, and `getEmotionGroups` returns an empty list until the response arrives. The popup component calls it 500 ms after showing a loading toast, which plainly means "refresh", not teardown. `addSticker` logs "useFaceStickerFile" and schedules the sticker to be applied on a background task. `enableStickers` passes null to `setDynamicTexture`, which removes any bridge and is the inverse of `attachTextureBridge`. A reader would expect the opposite of what each does.

I'll rename rather than add wrappers, so the wrong names disappear completely: `requestEmotionStickerList`, `useFaceStickerFile` and `detachTextureBridge`. The implementation's internal calls to `addSticker` need updating, as do the popup component and its comment. Any other callers probably still need a look. The "重置贴纸信息" doc comment above the renamed refresh method no longer fits and may need rewording. Behaviour doesn't change, so compilation across callers is the main check.